When the first load of the all-reviews screen is triggered again, for example by a retry or refresh, the earlier load keeps running beside the new one. Both can write content state and paging data, so a stale result can overwrite the fresh one or flip the screen state. Only the latest first load should stay active.

The first-load function in AllReviewBaseViewModel sets _contentStateLiveData back to ContentState.LOADING and then starts a fresh coroutine in viewModelScope. That coroutine reads providePageSize() and builds a Pager. Nothing keeps a reference to it, so a second call leaves the first coroutine alive. Two loads then race, and whichever finishes last decides the content state and paging data, even if it came from the older request.

My fix is to store the launched Job in a private field and cancel the previous one before launching the next. I prefer this over a guard flag that ignores repeat calls, because a retry should restart the work, not be dropped. Cancelling is cooperative, so anything between suspension points in the old job may still run briefly, which is worth checking. No other call sites need to change. A test should call the load twice and assert that only the second run's state and data are emitted, and that the first job ends up cancelled.